The image gallery's view model factory is written against the project's own locator interface, with a `locate` method returning an unclear `TagCache` type and helpers with unclear names like `jP`, `TU` and `ArraysAsList`. Because of this it cannot be handed to AndroidX `ViewModelProvider` or the fragment/activity view model lazies that expect a `ViewModelProvider.Factory`. Other screens' factories are being moved onto the standard AndroidX contract. The gallery factory should follow, so the gallery screen gets its view model through the normal lifecycle machinery with the same items, position and enabled state as today.

Right now `ImageGalleryViewModelFactory` implements `ServiceLocator`, and its `locate(Class)` builds a lazy args holder (`TU`) over `GalleryArgs`, fed by a lambda class whose name is unclear. It reads `imageGalleryViewModelFactory` from the activity and fails through `jP.H` if that is unset. It then builds an `ImageGalleryViewModel` from the args' items, position and enabled flag. The only use of the injected factory is a null check on its `dependencies`. The problem is the contract itself. Nothing that speaks AndroidX can consume a `ServiceLocator`, and the helper names say nothing about what they do.

I'll make the class implement `androidx.lifecycle.ViewModelProvider.Factory` and turn `locate` into the generic `create(Class<T>)`. The helpers get their real counterparts: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `NavArgsLazy`, `Reflection.getOrCreateKotlinClass` and `ArraysKt.toList`. The extras source for the nav args becomes a small named provider over the activity instead of the odd inlined lambda class. I could wrap the existing locator in an adapter instead, but that keeps two contracts alive. Other factories, such as `FragmentViewModelFactory`, are being moved straight onto `create`, so I'll do the same here.

`modelClass` is checked for null and otherwise ignored, as before. The result is an unchecked `(T)` cast of `ImageGalleryViewModel`, so a caller asking for another class gets a `ClassCastException` at its use site, not here. That matches how `FragmentViewModelFactory` decides by construction rather than by the requested class. If the activity's factory is unset, the uninitialized-property exception still means the branch never returns normally. The comment there still names `jP.H` and should be reworded. The activity field this reads will be called `viewModelFactory`, so the activity needs that rename. Every caller that passed this factory as a `ServiceLocator` needs a look too.

A test should check that `create` returns an `ImageGalleryViewModel` whose items, position and enabled come from the activity's `GalleryArgs`. It should also check that `create` throws naming "viewModelFactory" when the activity's factory is null, and that a null `modelClass` is rejected.